The shared full-width call-to-action button is called `PrimaryButtonText`, although it is the app's main primary button and not a text-only variant. Call sites across onboarding, tutorial, journey and vocabulary screens should use a clearer name for it: `PrimaryButton`.

The tags onboarding screen imports `PrimaryButtonText` from `app.ui.tables`. It uses it for the continue button, which is hidden only for the "facts" variant, where tapping a tag moves on right away. That behaviour stays. Only the import and the call name change to `PrimaryButton`, with the same string, modifier and arguments.

The composable itself probably needs renaming in `app.ui.tables`. Every caller then has to follow in the same change, or the build breaks. One caller uses a labeled return, `return@PrimaryButtonText`, inside its onClick lambda, so that label must become `return@PrimaryButton` too. Another caller imports the button from `components` rather than `app.ui.tables`, and I point it at the shared one. I still need to check that its `title` argument matches that signature, and the same goes for the `textButton` argument in the intention screen. A compile across all modules is the main check. A UI test should confirm the tags screen still shows the continue button except in the "facts" variant.